The color adjustment panel's composable (ColorAdjustmentContent) still calls the size, width, height and background modifier helpers through entry points that the rest of the project has moved away from. Elsewhere the layout and background helpers are now reached through different classes, so these calls no longer match what the build expects. The panel needs to point at the current entry points while behaving exactly as before: a 44×44 clipped, bordered swatch of the current color, a 12-wide spacer before the text field, and an 8-high spacer above the "Hue" label.

Right now this composable builds its header row with four modifier helpers. It sizes the swatch with SizeKt.size(modifiers, 44), clips it to Shapes.RECTANGLE, and fills it with BackgroundKt.background using the color from ColorPickerKt.toColor(hue, saturation, brightness, opacity). It adds a width-1 border in the outline color and passes the result to DividerKt.Divider. After the swatch it inserts a SizeKt.width(modifiers, 12) spacer, and after the row closes it adds a SizeKt.height(modifiers, 8) spacer before the "Hue" text. The logic is fine. The only problem is that these helpers are reached through names the rest of the project no longer uses, since other files are moving to a different set of entry classes.

The fix is to change where each call resolves, not what it does. The sizing helpers move onto one layout class in androidx.compose.foundation.layout. I map size to j, width to n and height to d. Background moves to method a on a class in androidx.compose.foundation. Those short names say little on their own, so before I rely on them I need to confirm in that class that j takes a square size, n a width and d a height, and that a matches background's argument order: modifier, color, shape. A mix-up would compile but quietly give a 44-wide strip or a zero-height spacer. I also thought about adding a local wrapper that keeps the old readable names. I'm not doing that, because the other call sites are being pointed directly at the new entry points, and a wrapper here would make this file the odd one out.

Everything else stays exactly as it is. That covers the clip shape, the ColorUtils.RECTANGLE_SHAPE passed to background, the border width and color from LocalColorScheme, the replaceable group keys, the TextField arguments and the slider section. This keeps any change in recomposition behavior out of this work. I should check that nothing else in this file still uses SizeKt or BackgroundKt, and that the matching callers in other files use the same mapping.

For a test, a UI check on the panel should confirm that the swatch measures 44 by 44 and shows the composed color with its border. It should also confirm that the spacer between the swatch and the text field is 12 wide and the gap above "Hue" is 8 high. Those numbers are the behavior that must not move.